Several identifiers across the app are misspelled or give no hint of their purpose. In WifiStateReceiver, the signal-strength field is `rssid` and the constructor parameter is called `appitem`. These should read correctly and say what they hold, so the code is easier to follow and search. Behaviour must not change.

WifiStateReceiver keeps the latest signal reading in a public int named `rssid`. It fills it from getRssi(context) when an "android.net.wifi.RSSI_CHANGED" broadcast arrives. The value is an RSSI, so I'll call the field `rssi`. The constructor takes the ImageView it updates through a parameter named `appitem`, then assigns it to `wifiStateImage`. Naming the parameter `wifiStateImage` as well and assigning it with `this.` makes the link obvious. The parameter rename is local, but `rssi` is public. Any other class reading `rssid` must be updated in the same pass, and I still need to search the project for those uses.

This belongs to a wider spelling cleanup. It also touches `weathersdcard`, `ChannelAdatpter`, `LIBLOAD_SCUESS`, `forword_back` and similar names in other classes. The static `context` field and its every-instance behaviour stay as they are, because this is a rename only. A test should check that the project compiles and that RSSI broadcasts still update the image level and the stored value.